The notification list screen parses fetched messages and hands them to the main thread in two places: the full refresh and the load-more path. The two copies are almost identical but already differ in small ways, such as comments and how the fetched count is updated. This makes them easy to change in one place and forget in the other. I want a single shared path for parsing a fetched batch and applying it to the lists. A refresh should still replace what is shown and a further page should still append. The visible behaviour must not change.

Today the refresh starts a worker thread. That thread fetches up to 30 rows of type "89" starting at 0, marks them all read, then walks the rows. It skips nulls and parses each body into a ServerMsg with MyJsonUtils.jsonToBean. It copies msgId, msgSendTime and notifyPromptStatus onto the result and collects the ServerMsg and its Message into two local lists. A body that throws, including a null result that fails on the field copy, is dropped from both lists. A posted Runnable then takes the lock on mServerMsgList, clears both member lists, refills them, sets mFetchedCount to the raw number fetched and sends REFRESH_DATA_END. The load-more path fetches from an offset taken from mFetchedCount and runs the same parsing loop. Its Runnable appends to both lists and adds the raw size to mFetchedCount when the list is non-null.

The only real difference between the two is replace versus append. Everything else is copied text that has already started to diverge. So I'll pull the loop and the post into one private method that takes the fetched list and a boolean saying whether to replace. Each caller keeps its own fetch, and the refresh keeps its setAllMessageRead call, and then hands the result over. Parsing still happens on whatever thread calls the method, which is the worker. Only the list mutation happens in the posted Runnable, so the main thread does no more work than before.

I considered two separate small helpers, one for parsing and one for applying. I also considered letting the refresh clear the lists itself before appending. I'd rather not do either. Clearing in a separate step would break the single-lock update that keeps the adapter from seeing empty or half-built lists between two posts. Keeping clear and addAll inside one synchronized block preserves that.

For the count, the replace case resets mFetchedCount to 0 and then adds the fetched number, which gives the same result as the old assignment. The append case adds the fetched number as before. A null list gives a count of 0, which matches the old guarded add, and in the replace case it also leaves the screen empty. The count still reflects rows fetched rather than rows parsed. That means the next offset moves past unparsable rows instead of fetching them again, and I keep it that way. The offset is still read from mFetchedCount on the worker thread exactly as now, and I don't change that read.

Both callers lose their local lists and Runnables. The load-more fetch no longer needs its local to be final, since the Runnable no longer captures it. The comments about dropped rows and about the main-thread handler ending the pull animation move into the shared method, so they apply to both paths. Nothing outside this class should need to change, though it's worth checking that the REFRESH_DATA_END handling doesn't depend on which path sent it.

A test should check four things. A refresh over existing rows replaces them and sets the fetched count to the number of rows returned. A following load-more appends and advances the count by the raw size. A row whose body fails to parse is missing from both lists together, so their indices stay aligned, while the count still includes it. Finally, a null fetch result leaves the count unchanged on append and empties the lists on refresh.